Card click reporting in the drag callback helper, like the drag and pop-dialog reports, goes through the gallery-core SyncOperationsStrategy, while other dialogs call HiAnalyticsImpl directly. Reporting should go through a single HiAnalytics-backed sync operations strategy, so analytics events take one consistent path.

Right now DragCallBackHelper sets the subtitle from ReportUtil.resolveFaDescriptionOnly, then builds an ExtendedRecord just before the sync report and passes it to SyncOperationsStrategy.getInstance().reportCardClick with event 991680009, the details and position - 1. Its sibling tasks, DragReportTask and CardReportTask, use the same gallery-core strategy. AlwaysUsePopDialog, though, reports through HiAnalyticsImpl directly. Because two entry points do the same job, reporting behaviour can drift between screens.

I'll point every caller at HiAnalyticsSyncOperationsStrategy in app.report.event and keep each method name, event code and argument order as it is, so only the backing implementation changes. In this file that means swapping the import and the receiver of reportCardClick. The same swap applies to the drag task, the card task and the pop dialog. I still need to check that the new class exposes every method these callers use (reportCardClick, reportCardDrag, reportClickPopDialogItem, reportFormAddToMy, reportNewFeatureGuideDialogClick) with matching signatures. A test should confirm that a card click still sends 991680009 with position - 1 and the subtitle already set.